The Realm write callbacks used by the rate-app trigger storage carry opaque names that say nothing about what they do. They should be renamed so each name describes its write, matching the clearer naming now used in the app-settings repository. Readers should understand these calls without opening each class.

RateAppTriggerLocalStorageImpl passes two write callbacks to realm.writeBlocking, and their names, RateAppTriggerLocalStorageImplGetRateAppInfoClosure2x1 and RateAppTriggerLocalStorageImplUpdateTriggersValuesClosure2x1, only encode where they are called from. The first fetches the single RateAppInfoDBTO or creates one with an empty RateAppTriggersValuesDBTO, and it also fills in missing trigger values on an existing record. The second gets or creates the record and then applies the caller's update lambda. I name them for that behaviour: GetOrCreateRateAppInfoWrite as an object and UpdateRateAppInfoWrite as a class that takes the lambda. Their bodies stay as they are, so getRateAppInfo and updateTriggersValues keep their behaviour.

The app-settings repository goes through the same renaming, with names such as SetSessionTokenWrite and RemoveOnboardingWrite, and its test now uses the new names. Any other references to the old rate-app names probably need updating as well. A test should check two things: that a first getRateAppInfo creates a record with trigger values, and that an update on an empty realm creates the record before the lambda runs.